LockTheme's hashCode depends on oddly named helpers from the Compose animation library, so a plain model class is tied to UI animation internals. If those helpers change or are dropped, hashing breaks. Please rewrite hashCode to use only standard Java hashing over the same fields in the same order. The value should keep following the usual multiply-by-31 scheme, and the fixed glass (true) and stacked (false) values must still count. Equal themes must keep equal hashes, so map and set behaviour does not change.

Today LockTheme.hashCode builds its value by nesting calls to Scale$$ExternalSyntheticOutline0.m and AnimationEndReason$EnumUnboxingLocalUtility.m, both imported from androidx.compose.animation. Where those names come from is unclear. Judging by their arguments, they fold one value into a running total and multiply by 31. The fields go in this order: id, nameIt, nameEn, wallpaper and font, then stretch, weight, the constants true and false, layout, widgets, accentDot and slot, with bottom added at the end. A model class should not reach into an animation package just to hash itself, and that dependency is the whole problem.

I'll write the arithmetic out inline. The helpers multiply after they add, so I have to place each *31 with care. The first chain ends with font and no trailing multiply, and the stretch step supplies it. The slot step ends with *31 before bottom's hash is added. That keeps the result probably identical to today's value. I'll use Float.hashCode for stretch, Integer.hashCode for weight, Long.hashCode for accentDot and Boolean.hashCode for the two fixed flags. The class comment asks for those two flags to keep their part in the hash. The object fields keep calling hashCode directly, which, like now, assumes they are never null. Once nothing uses the two imports, they can go.

WidgetSpot and DayPoint use one of the same helpers, AnimationEndReason$EnumUnboxingLocalUtility.m, in their hashCode methods. They get the same treatment, and any other model classes probably need a look too. A test should check that two equal LockTheme instances hash equally. It should also pin the hash of one fixed instance to the value worked out by hand with the standard 31-based formula, so a misplaced multiply shows up.